On the privacy screen, the section that should explain how account deletion works shows the wrong text. The export explanation is written into the export section's view a second time, and the deletion explanation never appears. Users need to see how deletion works before they confirm it.

In PrivacyFragment the setup code calls setText twice with the same pair: R.id.privacy_policy_export and privacy_export_process_body formatted with shop_name. The second call looks copy-pasted. It was meant to fill the delete section, but it still points at the export view and the export string. So the export text is set twice, and privacy_policy_delete is left with whatever the layout gives it, probably nothing useful. The fix is to point that second call at R.id.privacy_policy_delete and privacy_delete_process_body, still formatted with shop_name. I don't need a new helper or any layout change.

In ProfileTest, the existing flow opens PrivacyActivity and clicks delete. Before the click, it should check that the text of privacy_policy_delete equals privacy_delete_process_body formatted with shop_name. That check would have caught the duplicate, and it will catch the delete section losing its text again.